When a 278 request is saved with a service authorization, its LOINC codes get lost. If a line has two LOINC codes, or several lines each have their own, only some of them reach the database. The LOINC objects are kept in a set, and today two entries count as the same one unless the authorization, the line number and the LOINC sequence number all differ. So distinct codes collapse into one. Every LOINC code on every line should be stored, because downstream review and the 278 response need each one.

The problem is in `SA278HeaderLineLOINCInfo.equals`. It returns false only when all three of these hold. The service authorization is set on both sides and differs, the LOINC sequence number is set on both sides and differs, and the line number is set on both sides and differs. A null on either side makes that field count as matching. Before saving, the entries are built and added to a `HashSet` with no service authorization attached yet. At that point the first condition can never be true, so any two entries compare equal. Even when the authorization is set, two codes on the same line match on line number, so they still compare equal. The set then probably keeps only one of them, and only that one is persisted.

The method's own doc comment states the current rule: "false only if all three values are set on both objects and all of them differ". That reads as an identity check with the logic inverted. The right meaning is that two entries are equal only when all three fields match. I will rewrite the check with `Objects.equals` on each field, so two nulls count as equal and a null never matches a set value. I will also update the comment to say it returns true only if all three values match. I will not try to patch the compound condition case by case, because the nested null guards are exactly what made it hard to read.

There are edge cases to check. Entries that have no authorization yet still need to differ by line and sequence, and with `Objects.equals` both nulls match, so line and sequence decide. `hashCode` still needs a look. It has to agree with the new equality. If it hashes the service authorization, and that value is filled in after the entries are already in the set, lookups could go wrong. I will also check whether other callers relied on the old loose equality, for example to merge entries that came back without an authorization.

The test should save a new SA through `ServiceAuthDomainManager.saveServiceAuthRequest` with operation type "addSA" and a `SA278HeaderInfo` holding three LOINC entries. The keys are line 1 sequence 1, line 1 sequence 2, and line 2 sequence 1. This covers both two codes on one line and codes spread across lines. The test should then count the rows in A_278_HDR_LI_LOINC_TB for the new A_AUTH_ID, in a separate transaction, and expect exactly 3.